In the order admin screen, the field that records which tab is active (0 for course orders, 1 for commodity orders) is named isSelect. That name reads like a boolean, but the field holds a tab index. Refresh, load-more and search all branch on this value, so the misleading name makes the tab logic harder to follow. Related activities use the same name for their own tab indexes. The field should get a name that says it holds the selected tab, with behaviour left exactly as it is.

The activity keeps an int, isSelect, that starts at 0. The two tab click cases set it to 0 for course and 1 for commodity. The load-more listener reads it with an == 0 check to choose between advancing currPage for the course list and the other branch. loadFirstPage reads it the same way to choose between resetting currPage and calling profitList, or requesting the commodity side. The "is" prefix suggests a yes/no flag, but the value is really an index. That is confusing next to its Javadoc, which already describes it as choosing the tab. I'm renaming it to selectedTab.

This is a pure rename. It is a private field, so only this class refers to it. Every read and write moves over together, and the values 0 and 1 and the == 0 comparisons stay as they are. I'll leave the Chinese inline comment alone, since it still describes the field correctly. I considered switching to an enum or named constants for the tab values. That would be a bigger change touching each branch, and the sibling screens use different numbering: TimeDetailActivity uses 1 and 2, with 0 meaning nothing chosen yet, and MoneyEarningsActivity uses 0 to 2. A shared type would hide those differences, so a consistent name is the smaller step.

TimeDetailActivity and MoneyEarningsActivity get the same rename, including the comments in MoneyEarningsActivity that mention the field by name. I should search the project for any other isSelect tab field or comment I might miss. No behaviour changes. A quick check is to switch tabs and confirm that refresh, load-more and search still reach the right endpoint for each tab. That same check covers the sibling screens.